The startup screen's privacy flag is named `isPrivacyAccepted`, but it holds the opposite: it is true when the user still has to consent, and then the privacy dialog is shown. Anyone reading `if (isPrivacyAccepted) showPrivacyDialog()` would assume a bug. The shortcut-creation code also uses a vague `intent2`. Rename these so the code says what it does, with no change in behaviour. Similar misleading or misspelled names in the login and registration screens should be cleaned up alongside.

In GuidActivity the field is loaded with `settings.getBoolean(AppConfig.agreementKey, true)`. The comment above it says both flags read true when unset, and that true means the step is still pending. So the value is true when consent has not been given yet, and that is exactly when the branch calls `showPrivacyDialog()`. Otherwise it goes to `startAppFlow()`. The logic is right, but the name `isPrivacyAccepted` says the reverse of what the value means.

I could flip the stored meaning or negate the read so that the name fits. That would touch the saved preference and the code that writes it, which I would still have to check. It would also risk showing, or skipping, the dialog for users who already have a stored value. Renaming the field to `needsPrivacyConsent` keeps the key, the default and the branch the same and fixes only how it reads. The `intent2` local in the shortcut builder becomes `launcherIntent`, because it is the launcher intent passed as `EXTRA_SHORTCUT_INTENT`.

In the same pass I am fixing names in the other screens. In LoginActivity, `aGreeBtn` becomes `mAgreeBtn`. In RegisterActivity, `thirdaccount` becomes `captcha`, since it is the verification code, and `uesrid` becomes `userId`. The `BIND_PHONE_THIRD_UESERID` constant keeps its spelling, because it may be an intent extra key shared with callers. Nothing should behave differently. A test should confirm that an unset agreement key still shows the privacy dialog and a stored false still goes straight to the app flow.